In WwPrint, the label-printing method that supports the P70 names its parameters oldbitmaps and oldgettypes. The list of per-label hashmaps built for the H50 branch is called a1. These names do not say what the values are. The "old" prefix suggests stale or previous data, which they are not, and oldgettypes is actually the RFID string list used only by the P70. The method's javadoc repeats the misleading names. Please rename these so the code and docs plainly describe what is passed in, with no change in printing behaviour.

printLable takes a list of label bitmaps and a list of strings, plus page width, gap and a context. It then sends the job to whichever printer type is paired. The first parameter is the images to print. The second only matters when printerType is 5, where it goes to p70.LabelPrintP70. The javadoc says it is used only by the P70. The names oldbitmaps and oldgettypes hide both facts. Someone reading the call sites could reasonably think the method wants a previous set of bitmaps, or some kind of "type" list, when the P70 path actually needs RFID strings.

Inside the H50 branch, the list of HashMaps produced by getPrintHashMap for each bitmap is named a1, which carries no meaning. The same a1 appears in a second, near-identical method further down. That method already takes a parameter called bitmaps. So the naming is also inconsistent between the two methods, and I want both to read the same way.

The fix is a pure rename. The first parameter becomes bitmaps. The second becomes rfidstrList, since its only consumer treats it as RFID strings for the P70. The H50 accumulator becomes printHashtable in both methods. It is really an ArrayList of HashMaps, not a Hashtable, but the name still says it holds the per-label print entries, which is more than a1 does. The @param tags in the javadoc must change to match, or they will point at names that no longer exist.

I considered going further, for example pulling the two duplicated dispatch blocks into one helper. That would change structure and risk behaviour in code I can't easily test against real printers. A rename keeps the risk close to nil. The signature's types and order stay as they are, and Java callers bind by position. So no caller elsewhere needs editing, though I will grep to be sure nothing reflects on parameter names. The guard on bitmaps.size() > 0 stays. So do the prtResult default of 1, the early return for the H50, and the H50 width and height taken from the last bitmap in the loop.

One edge case matters. Every use of the old names in the method body has to move over at once: the size check, the four dispatch calls for types 5, 4, 0/2 and 3, and the H50 loop. A missed one would be a compile error rather than a silent change, so the compiler catches it. I must also not let the new local name clash with anything in scope. printHashtable is only declared inside the H50 branch, so it doesn't.

There is no behavioural change to test. The check is that the project compiles and the javadoc generates without unknown-parameter warnings. Any existing test of printLable should still pass unchanged: an empty bitmap list still takes the else branch, the P70 still gets the second list, and the H50 still gets one map per bitmap.